Result handling is split across several near-identical types: common.Result, result.Result, app.repository.Result, Outcome and DataResult, each with its own names. Callers like the favourite-address view model should use one shared Result type so every repository and view model handles success and failure the same way.

Right now FavouriteAddressViewModel.setFavouriteType imports common.Result. It reads response.data on Result.Success and matches Result.Error when profileRepository.getFavouriteSelection() fails. Other modules use their own variants with different property and case names, so a repository written against one type can't be consumed cleanly by a view model written against another. I'm moving everything to the shared app.result.Result. It is a sealed class with Success(value) and Failure(error: ErrorInfo?), which keeps the `when` exhaustive without an else branch.

For this file the change is mechanical. I switch the import, read response.value instead of data, and match Result.Failure instead of Error. The fallback logic stays as it is: an explicit type wins, then the Selected type, and CUSTOM applies for a non-Selected selection or any failure. ProfileRepository probably needs its return type moved to app.result.Result too, or this won't compile. A test should pin down CUSTOM on Failure, the selected type on Success with Selected, and CUSTOM when the selection isn't Selected.